The helper that suspends an external call until its continuation is resumed only works for calls that return a String. Many other external calls return booleans, Unit, errors, metadata objects or location results, so each one needs its own plumbing, or the helper cannot be used for it. The helper should work for any result type. The external-call code also needs a shared default way to mint call ids and a common name for how cancel actions run.

Today `executeAction` takes a provider of `MutableMap<ExternalCallId, Continuation<String>>` and suspends with `suspendCoroutine<String>`. It stores the continuation under the id and then hands the action to `handleAction`. The continuation maps alongside already hold `Continuation<Boolean>`, `Continuation<Unit>`, `Continuation<HTSet<DraneTecError>>` and location results, and metadata is narrowing to `Json.Object`. None of them fit the String-only signature. Making the function generic in `T` fixes that without changing its behaviour, because the ordering stays the same: store first, then handle. I'm renaming the parameter to `continuations` since it is no longer tied to one map. I'm not writing a typed wrapper per call because that would repeat the same three lines many times.

Callers also need a fresh id for each call. So I'm adding a default that wraps a random UUID through `toHtUUID`, plus a function-type alias so callers can inject their own id generator in tests. I'm also adding an alias for the environment that runs a cancellable's suspend cancel action. Its default is meant to block until the action is done. Existing callers that pass the String map should still infer `T` as String, but each call site probably needs a look. A test should check that the continuation is in the map before `handleAction` runs. It should also check that resuming that stored continuation with a non-String value completes the suspended call.